The font-loading helpers in ResourceHelper, chiefly findBestFontFile, createFromFontFileArray and createFromFontInfo, only accept a few internal types with unclear names and single-letter fields. Callers and tests cannot easily tell what they build or pass in. These helpers should accept and return the standard androidx font descriptors instead: FontsContractCompat.FontInfo for downloadable font files, and FontResourcesParserCompat's FontFileResourceEntry and FontFamilyFilesResourceEntry for font resource families. This should leave selection, caching and typeface creation working as they do now. The aim is to make the font code readable and testable through public, documented APIs.

Today findBestFontFile and createFromFontFileArray work on arrays of i0.h_2. The weight-and-italic reader y0_2 casts each entry to h_2 and reads its weight and italic fields. createFromFontInfo takes a c0.f_2, passes its field a to selectBestMatch, casts the winner to c0.g_2, and pulls the resource id from f and the file name from a. Once a typeface is created and its native instance can be read, it stores the family in target, a ConcurrentHashMap keyed by native instance. The async main-thread Handler on API 28 and above comes from m.d_2.b. The meaning of these names is unclear from the code, and the tests have to build them with bare positional constructors.

I plan to move the signatures onto androidx.core's own classes. FontInfo offers getUri, getWeight and isItalic. FontFileResourceEntry offers getFileName and getResourceId. FontFamilyFilesResourceEntry offers getEntries. On API 28+ I can call Handler.createAsync directly. I prefer this to keeping the current types with better comments, because the public classes carry their meaning in their getters. Tests can also construct them from documented constructors. The cast of target has to become a map of FontFamilyFilesResourceEntry. y0_2 has to read getWeight and isItalic, and its header comment should stop mentioning the old type. Other callers of these helpers probably need the same retyping, and I still need to check them.

The androidx constructors take more arguments than the old ones. FontInfo also needs a ttc index and a result code, and FontFileResourceEntry needs variation settings and a ttc index. For local files I can pass 0, 0 and null, and selection only looks at weight and italic, so those extra values should not matter. The early return when families.length is below 1 stays. So does the null return when selectBestMatch finds nothing. Streams are still opened from the chosen font's URI.

The tests should keep the existing behaviour pinned. For BOLD_ITALIC, an upright 700 must win over an italic 600, so weight counts before italic. For NORMAL, a 500 must beat a 300 and keep the first of equals. An empty array passed to selectBestMatch must still give null. For resources, createFromFontInfo on a two-entry family must return the typeface cached under the key for the first entry's resource id and file name. The family must end up as a value in target. createFromResources must leave the cache directory empty.